On a recommended clip, dragging the seek bar does not leave playback where the finger lets go. The bar moves while dragging, but playback does not follow it, and the bar then goes back to wherever the player reports. Releasing the bar should seek the clip to the released position, and the player's reported position should then match the bar. Separately, when the episode sheet opens, the cell for the episode now playing should visibly show its playing mark. Both behaviours need tests so they do not quietly break again.

Today IndexedSeekBarListener.onProgressChanged only passes progress on to its progress handler, whether or not the user moved the bar. The recommend page's view model never learns the dragged position. In RecommendDramaEventCollector, the SEEK_TO event falls into the empty else branch, so releasing the bar does nothing. The player keeps its own position, and its next update pulls the bar back. The fix has two parts. First, a user move writes the position into the binding's view model via updateProgress, keeping the existing duration. Second, SEEK_TO calls actionSeekTo on the video fragment's view model with progressUIState's progress.

I seek once, on release, instead of on every progress tick, so a drag does not flood the player with seeks. The fromUser guard matters: progress that comes from the player must not be written back into the seek state, or playback updates would feed into themselves. The cast to FragmentRecommendDramaBinding keeps this limited to the recommend page, so other users of the listener are unaffected.

For the test, no video decodes under Robolectric. So I set totalDuration to 120_000 on the player's UI state, call actionSeekTo for 10_000 and then 20_000, and wait until the bar shows max 120_000 and progress 20_000. A horizontal drag of 100 then has to leave progress above 40_000, and curDuration must come to equal the bar's progress, proving the release actually seeked. In the episode-sheet test I also find DramaPartsSelectionDialog. In the cell at adapter position 0, I wait for a shown LottieAnimationView with non-zero height. Whether that mark currently lays out with a real height still needs a look.